The peer connection manager's interface doesn't fit how calls actually work. Callers can't flip between front and back cameras during a call. They also can't cleanly tear down one peer connection without closing the whole manager. The renderer setter doesn't say that it is for the local preview. The interface should offer these operations so a call can switch cameras and drop individual peers.

Right now PeerConnectionManager exposes stopVideoCapture, attachPeerConnection and a generic setRenderer, next to createPeerConnection, close, setMediaId and setTrackEnabled. For a multi-peer call this is the wrong set. Stopping capture outright isn't what the UI needs; it needs to toggle between cameras. Attaching a connection is probably redundant, because createPeerConnection already hands one back. What's missing is a way to close a single PeerConnection while keeping the factory, capturer and other peers alive. So I'm replacing those two methods with switchCamera() and closePeerConnection(PeerConnection). I'm also renaming setRenderer to setLocalRenderer, because it only takes a single SabhaSurfaceViewRender, which is presumably the local preview, and remote views are probably wired elsewhere.

Because this is an interface change, every implementation and caller has to follow. That means the concrete manager class, plus any activity or fragment that currently calls stopVideoCapture, attachPeerConnection or setRenderer; I still need to find them. closePeerConnection should cope with a connection it doesn't know or has already closed. switchCamera should do nothing harmful when there is no capturer or only one camera. Tests should check that closing one peer leaves the others working, and that close() still releases everything.